In the commercial property collateral survey screen, typing a lone decimal point into one of the numeric fields crashes the screen. This affects the land and building area fields, the price-per-metre fields, and the liquidation percentage fields. Users often start a decimal value by pressing "." first, so this is easy to hit and loses the survey in progress. Entering "." on its own should be tolerated quietly, and calculation should carry on normally once a digit follows. The other collateral survey screens have the same text watchers and should behave the same way.

Each numeric field on this screen has a TextWatcher whose onTextChanged recalculates derived values. The area and price watchers strip grouping commas, parse the field text with Double.parseDouble, multiply the two values and write back formatted text. A skipNext flag swallows the nested call that setText causes. The liquidation percentage watchers reinstall a numeric range filter on every keystroke and then recompute. If the text is exactly ".", removing commas still leaves ".". parseDouble throws NumberFormatException on it, and nothing inside the listener catches it, so the activity crashes.

I could wrap each parse in a try/catch, or write a shared safe-parse helper. The narrow fix is an early return at the top of every onTextChanged when the incoming text equals ".". This is the one transient input a user produces on the way to a valid decimal such as ".5". Returning early means no parse, no reformat and no filter reinstall for that keystroke. When the next digit arrives, the normal path runs. I put the check before the skipNext handling. A formatted value written back by setText is probably never a bare ".", so the flag should not get out of step. That is worth a glance, though. Other malformed text, such as "1.2.3", would still throw, and this fix does not address it.

The same early return goes into the matching watchers on the vehicle, land, building and residential land-and-house survey screens. The comment there that names a lone "." as a crash cause needs updating. A test should type "." into each watched field and confirm there is no crash and the computed fields stay unchanged. It should then type ".5" and check the product is computed as expected.